Several classes that build XML by hand each carry their own private helper for escaping text placed into element content. Examples are the Beehive workspace request in BHMetaDataManager, the TransData transaction writer and the portlet deployment descriptor builder. The copies all do the same thing, but they are written separately and differ in small ways, such as how they handle null. We want one shared escaping routine in the base utilities so that every hand-built XML document escapes element text the same way.

In BHMetaDataManager, createWorkspace builds the teamWorkspaceCreator request with a StringBuffer. It passes the new name and the new description through a private escapeXml. That helper returns null for null input and otherwise replaces &, < and >, with & replaced first so that the entities it produces are not escaped a second time. TransData has the same replace chain but no null check, and its callers guard against null themselves. PortletDeployment loops over characters to do the same thing. Three copies of one small routine will drift apart, and a fix made to one copy probably won't reach the others.

My plan is to add a public static escapeXml to com.brivoza.base.util.StringUtils. It keeps the null-in, null-out behaviour and the same replacement order. I then delete each private copy and call the shared one. Giving StringUtils a null-tolerant contract lets it stand in for all three without any caller changing behaviour. TransData keeps its own null checks, which now do no harm. In BHMetaDataManager a null name or description still reaches StringBuffer.append and becomes the text "null", as it does today. That needs a look separately, but this refactor leaves it alone. Quotes and apostrophes are still not escaped. That is fine for element content, which is the only place these helpers are used.

BHMetaDataManager needs the StringUtils import, and so does TransData. PortletDeployment probably needs one too. A unit test on StringUtils.escapeXml should check three things: null returns null; "a&b<c>d" becomes "a&amp;b&lt;c&gt;d"; and an existing "&lt;" comes out as "&amp;lt;", which shows that & is escaped first.